The refresh-layout calls in the customer interior subscriber use short, unclear method names such as `e()`, so it is hard to tell what they do. They should read as finishing the refresh. This keeps the spinner-ending logic understandable and matches the other callbacks that drive the same refresh layouts.

In `CustomerInteriorSubscriber`, both `onNext` and `onError` call `CustomerInteriorFragment.getRefreshLayout(fragment).e()` before showing the list for the current `type`. The comment says this stops the spinner whatever the outcome, but the bare `e()` says nothing about that. The same pattern runs through sibling callbacks. Across them, `e()` ends a refresh, `b(false)` ends one as failed, `a()` starts an automatic refresh, and the state flag `w` checks whether a refresh is open. I plan to move all of these onto the refresh layout's readable names: `finishRefresh()`, `finishRefresh(false)`, `autoRefresh()` and `getState().isOpening`.

I am not adding a local wrapper method here, because these are plain renames applied everywhere. Behaviour does not change. Refresh still ends before the list is shown on both paths, and `onError` still passes null into the list-showing methods.

The other callbacks and fragments that touch the same layout (`InteriorStoreCallback`, the home, mine and village subscribers, the lottery observers, the search fragments) need the same rename so everything compiles together. A test only needs to confirm that both success and error finish the refresh before the list is shown.